The record of where a note was opened from stores its source as a sync listener, not as a real screen kind. Transition keys and saved state depend on that source. It should name the screen (list rows, grid tiles, search or archive) so each note's card and its editor share one clear key.

Today NoteOrigin holds a noteId and a source typed as SyncListener. The constructor checks only noteId for null and stores source as given. toString prints both fields. NavTransitionsKt reads noteOrigin.source and calls sharedKeyFor(noteId) on it to build the shared element key. A listener type says nothing about which screen the note came from. I want a small enum, NoteOriginType, with LIST, TILE, SEARCH and ARCHIVE. It builds the key from its name and the note id, and it can tell whether it matches a route. I am changing only the field type, the constructor parameter and the local in toString. The null handling stays as it is.

Other code has to follow. The NavTransitionsKt local becomes NoteOriginType. SaverSupportSet casts to NoteOrigin and saves [noteId, source name]. Restoring that name back into the enum still needs a look. NoteCreator should create origins with NoteOriginType.LIST. A test should check that a note's card and its editor get the same key from sharedKeyFor. It should also check that a NoteOrigin survives a save and restore through its source name.